The upload tile view does not build against the project's current modules. It imports Analytics from a package that probably no longer provides it, and it sets the tile's default image through a hierarchy method with an unclear name. It should compile and still show the configured image.

Today the view imports Analytics from com.meituan.qcs.log. In its setup, when imageResId is not -1, it calls getHierarchy().a(imageResId) on the SimpleDraweeView. From context, the intent is to show that resource as the tile's default picture. The right call for that on a Fresco hierarchy is setPlaceholderImage(int). I prefer it over setting the image directly because the placeholder stays only until a real image is loaded into the drawee, which fits a tile that later shows an uploaded photo. The -1 sentinel check stays as it is, so a view without an image attribute still sets nothing.

The Analytics import moves to com.meituan.qcs.analytics. I still need to check that every Analytics call in this file matches the signatures in that package. This fits the related move in UploadPhotoDialogFragment from DensityUtil to the toolkit module's DensityUtils. A test should confirm the file compiles and that a tile declared with an image shows it as the placeholder.